The picture adapter spots the "add picture" tile by matching its small file path against a hard-coded "addpic" string. Whatever creates that placeholder has to use exactly the same text. A typo or rename on either side would quietly show the tile as a normal picture. The adapter should share one definition of that marker.

Right now the bind logic in PictureAdapter checks picture.getSmallFilePath().equals("addpic"). If that matches, it clears any pending Glide load on picImg, shows R.mipmap.img_add and hides deleteImg. The code that builds the placeholder Picture probably sets the same "addpic" text somewhere else. The only thing tying the two together is matching literals. If they drift apart, nothing fails at compile time. The tile would just go to Glide like a real image and show a delete button. I'll reference a shared constant, Const.ADDPIC, from the util package. That keeps the marker in one place without changing how the tile is detected.

Const.ADDPIC must hold exactly "addpic", or this check stops matching. I also still need to look at where the placeholder Picture is created and point it at the same constant. The equals call stays on the path, so a null getSmallFilePath behaves as it does today. A test should bind a placeholder built with the constant and assert that it shows img_add with the delete icon gone.